The settings tests do not cover a password entry on the main preferences screen. The main screen should offer a password entry alongside its other links, and selecting it should open a screen that shows the password dialog right away. Tests should guard both, so the entry cannot silently disappear or stop opening its dialog.

Today the test for the main screen asserts that PreferencesActivity's preference screen holds 8 preferences. Nothing checks for a password entry, or that clicking it leads anywhere. The main screen is meant to carry one more item, a password entry with key COMMON_PASSWORD. So the expected count rises to 9, and I add a test that goes through the real click path.

The new test builds PreferencesActivity and calls onPreferenceClick with the preference found under COMMON_PASSWORD. It then takes the next started activity from the Robolectric shadow and builds SettingsPasswordActivity from that intent. Last, it asserts that ShadowDialog's latest dialog is showing. Routing through onPreferenceClick and the started intent, rather than launching the password activity directly, pins the link itself and not just the target screen. The test probably needs to check that findPreference returns non-null. It also needs a started intent, or the build fails on its own. The dialog assertion only checks that some dialog is up on creation, not its contents.